When the forecast filter dialog opens with departments and metrics already chosen, those choices do not always show as ticked. This happens when the dialog's department list is reloaded from stored data while the view is being built. The dialog should open with the caller's selections ticked in whichever list it ends up showing. Ticks the user changes should survive the view being rebuilt, for example on a turn.

Right now the factory method on RSMForecastFilterFragment calls applySelections straight away, before any view exists, so only the model flags on metricList and departmentList change. Later, onCreateView calls loadDepartments, which can read a department list from TempDataStore. When it does, the list that was marked is probably not the one the adapters bind, so the preselection is lost. The fix is to keep the selections in two new fields, selectedDepartments and selectedMetrics, and apply them in onCreateView after loadDepartments, before setupDriverList and setupDepartmentList.

I do not re-apply on every onCreateView. If the view is rebuilt after the user has changed ticks, applying again would overwrite their choices. So I apply only while driverAdapter is still null, meaning on the first view. That also means only the model flags change, as before, with no adapter to refresh. I still need to check how applySelections handles null selections, since callers may pass none. A test should open the dialog with preselections when loadDepartments takes the stored list and check the ticks. It should also rebuild the view after the user toggles items and check that those toggles remain.